The valuation list fragment has redundant type casts that the compiler and IDE flag. One is in the adapter's child-click handler. Others are in the two EventBus handlers for selected-option and extension-group events, including a double cast of the same value. They add noise and warnings without changing anything. Remove them so the code reads cleanly, compiles warning-free and behaves exactly as before.

Right now the child-click lambda casts `adapter2` to `BaseQuickAdapter` before it calls `updateSelected`. The `SelectedOpMessageEvent` handler casts `event.data` to `SelectedOpBean` twice and also casts `data.code` to `String`. The `ExtOpMessageEvent` handler casts `event.group` to `GroupList.Group`. Each cast only restates a type the expression probably already has. The lambda's parameter type comes from the listener interface, and the event fields are probably declared with the target types. So the casts are redundant: they produce warnings and make a reader wonder whether some real conversion happens. Before dropping each one, I need to confirm the declared types. `SelectedOpMessageEvent.data` should be `SelectedOpBean`, `SelectedOpBean.code` should be `String`, `ExtOpMessageEvent.group` should be `GroupList.Group`, and the listener's first parameter should be assignable to `updateSelected`'s adapter parameter. If any of these is wider, such as `Object` or a raw generic, the cast has to stay.

I'm choosing plain removal over retyping the fields or widening `updateSelected`, because the goal is cleanup with no behavior change. A cast that can never fail adds nothing at runtime, so removing it changes nothing. Nothing else in the file has to change. There's no new logic to test, so a successful compile without the redundant-cast warnings is the main check. A test that posts both event types and triggers a child click would confirm `updateSelected` and `updateExtOp` still receive the same arguments.